In the other-groups list, the join button never appears for groups in join mode, so users cannot tap it to join a group. The button should be visible on every row in join mode, and also in selection mode, so the list can actually be used.

In the join branch of the row binding, the code attaches a click listener to joinTv and then, at the very end, sets joinTv to GONE. The existing comment already admits the button always ends up hidden. So the listener is wired up but can never fire. Because list rows get recycled, the selection branch can't assume joinTv is visible either. A row that was last bound in join mode keeps the GONE state, and the selection branch only changes the text and selected state.

The fix is to set joinTv visible at the end of the join branch instead of hiding it, and to set it visible at the top of the selection branch too. That way every bind sets visibility explicitly and no recycled state leaks between rows. I'm not adding any conditional hiding, because nothing in this method asks for it. A test should bind rows in both modes, including a recycled view bound first in join mode, and check that joinTv is visible and clickable each time.